When a header is added to a message by name and value, it always becomes a plain generic extension header, even for Content-Length or Content-Type. A parsed message gives those two headers their own specialised types. Headers added programmatically should get the same types, so that code asking for the content length or content type behaves the same either way.

Right now, addHeader(String name, String value) checks for nulls, runs a validity check that throws a null cast to ParseException (which raises a NullPointerException), and then always builds an ExtensionHeaderImpl, sets its value and attaches it. So a caller adding "Content-Length" gets a generic header instead of a ContentLengthHeaderImpl. Anything that looks for the typed header, or casts to it, will then miss it or fail, even though a parsed message would have the typed instance.

I'll send creation through HeaderFactoryImpl.createHeader(name, value). That keeps the choice of class in the same place parsing probably uses. Hand-written instanceof branches for the two content headers would just copy logic the factory already owns. The local variable becomes HTTPHeader, and I cast the factory result to it. That assumes every header the factory returns extends HTTPHeader, and I should confirm that. The factory may throw ParseException for malformed values, such as a non-numeric Content-Length. The existing catch should absorb that, but I need to check what it does. Tests should add Content-Length and Content-Type and assert the specialised types, and add a custom header and assert it is still an extension header.